The code that shows the feedback dialog is copied almost line for line into AlienMainActivity, AlienVipActivity and MineAty. Any fix has to be made three times, and other screens cannot show the dialog. It should live in one shared place that every activity can use.

Right now AlienMainActivity has a package-private showFeedbackFragment(int stars) that returns early if the activity is finishing. Otherwise it creates FeedbackDialogFragment.newInstance, clears its listener, adds it under the tag "feedbackFrag", commits, and logs any exception. AlienVipActivity and MineAty have the same body. In MineAty the method is final, and in AlienVipActivity the parameter is named fromWhere. All three activities extend AlienBaseActivity, so I am moving one public showFeedbackFragment(int fromWhere) into the base class, with the same guard, tag and error logging. Then I delete the three copies. A separate static helper would also work, but the base class already owns activity-wide behaviour.

The base method's signature is the same as the subclass methods, so existing callers in each activity resolve to it unchanged. Making it public widens access, and any caller outside the package should still get a quick look. MineAty no longer needs its FeedbackDialogFragment and FragmentTransaction imports. AlienBaseActivity needs to import FragmentManager, FragmentTransaction and FeedbackDialogFragment, and it uses its own TAG for the log message. A test should check that calling the method adds a fragment tagged "feedbackFrag" with the given value, and that it does nothing while the activity is finishing.